Three click listener classes shared by the settings and translate screens have names that hide what they do. "Settings", "Tts" and "MultiAction" fit at most one of the two behaviours each class picks between by its action value. A reader wiring a button has to open each class to learn which owner type and action it needs. The names should state both behaviours, with no change in how the buttons act.

Each of these listeners takes a BaseFragment owner and an int action. Action 0 serves a SettingsFragment, and any other value needs a TranslateFragment. SettingsClickListener handles the auto-copy row in settings and the settings button on the translate screen, which probably opens OCRActivity for the camera. TtsClickListener toggles auto-translate in settings and speaks the input on the translate screen. MultiActionClickListener handles share in settings and the from-language button on the translate screen, where it probably clears the input. So the settings button is wired to "SettingsClickListener" with action 1, which reads as the wrong thing.

I'm renaming each class to an "XOrY" name built from its two behaviours: AutoCopyOrCameraClickListener, AutoTranslateOrSpeakInputClickListener and ShareAppOrClearInputClickListener. Constructors, fields and action values stay as they are. Splitting each class in two would remove the owner-type coupling, but that changes behaviour, and here I only want the names fixed. The constructor calls in SettingsFragment and TranslateFragment need updating, and I should search the rest of the project for other references. A mismatched owner and action pair still throws ClassCastException, as before. Tests should check that each button still reaches the same behaviour.